The task list in MPSTaskFragment misbehaves in two ways. When a second user signs in during the same process and the server cannot be reached, they see the previous user's cached tasks. And if scrolling stops several times while the next page is still loading, that page can be appended more than once. Each user should see only their own cached tasks, and each page should be added once.

Right now CACHE_KEY is a static final string built once, when the class loads, from the "ue_id" preference. Its own doc comment admits that a later change of "ue_id" in the same process keeps the first key. So after a sign-out and sign-in, the put and getAsJSONArray calls still use the first user's entry. I'll make the constant just the "gk_task_cache_" prefix and append the current "ue_id" at each put and get. I don't want to recompute a field on login, because that would tie the fragment to the sign-in flow.

For paging, onScrollStateChanged at idle either starts loadMoreDatas or, in the else branch, clears mIsLoading. A second idle while a load is in flight wipes the flag, so the next idle can start the same page again. I'll guard that else with !mIsLoading.

There is also a related path. If the category switches while a page is loading, the late response must only hide the footer. It must not append the page or clear the flag. So I'll capture currentCategoryId when the request starts and compare it when the response or error arrives. onPause cancels requests, so it also has to reset mIsLoading and complete the refresh, or the flag stays stuck.

The tests should cover two cases. Three idle events after one scroll must leave exactly 9 groups. And a new user signing in with the server stopped must see 0 groups.